The horizontal confirm dialog binding no longer matches the dialog params model: it reads public fields that the model now exposes through accessors, with content, done and cancel text under different names. The title's visibility should follow whether a title is set, not a separate flag.

ViewConfirmHorizontalDialogBindingImpl pulls title, cancelText, showClose, showTitle, content and doneText straight off params whenever the 0x3 dirty bits are set and params is non-null. The params model probably now keeps its state behind getters (getTitle, getCancel, isShowClose, getDesc, getButton) with no showTitle, so the direct field reads no longer line up. I map each local to the matching accessor and derive paramsShowTitle as !TextUtils.isEmpty(paramsTitle). That way the title view can never be shown empty, and a separately maintained flag cannot drift from the text. ViewConfirmDialogBindingImpl reads the same model, so it gets the identical mapping. I still need to check that TextUtils is imported here.

For edge cases, null params still leave every text null and every flag false. A null or empty title now hides the title. Per the existing note, a single space counts as non-empty, so it shows. Tests should pin four things: an empty or null title hides the title view, a non-empty title shows it, showClose follows isShowClose, and desc, button and cancel land in the content, done and cancel views.